Several public names in the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are `largyString`, `DrawLargyShadowString`, `bGostopPlayStarted` (the flag tracks any game play, not one specific game), `DrawBaordUiRectHorz`, `IncressProcess` and `GetSavedScriptionByShared`. They should be renamed to correct, descriptive names across every caller, with no change in behaviour.

Today the menu canvas uses `Applet.bGostopPlayStarted` and sets it to false when it enters the main menu (case 5). It loads the terms text into `Applet.largyString` (case 30), draws that string with `ClbTextData.DrawMultiLineString`, and draws the page counter through `Applet.DrawLargyShadowString`. These are spelling problems and one over-specific name, not logic bugs. So I want a pure rename: keep every value, argument and call order exactly as it is.

In this file that means updating the main-menu reset, the terms-agreement load, the shadow-string call and the multi-line draw. The bigger part of the work is elsewhere. The `Applet` declarations and `GamePlayFinish` need the new names. So do the prefs save and load paths and GameMain's `FreeResource` and `GAME_STATE_NORMAL` branch. The `MenuTest` assertion, `DrawBoardUiRectHorz` with both its overloads, `IncreaseProcess`, `GetSavedDescriptionByShared`, and the `Applet` drawing-helper parameter names are also in scope. The `DrawLargyShadowString` definition and any remaining callers still need a look.

I'm not adding deprecated aliases. Keeping two names for one static field would let them fall out of sync, and these are internal symbols. The compiler will flag any caller I miss.

Renaming the preference keys would break saved games, so I'm leaving the stored `GAME_PLAYING` flag alone. The existing menu test should keep asserting that returning to screen 5 leaves `bGamePlayStarted` false.